Saving or unsaving a course does not work properly. The repository sends a user id where the request expects the course, and it judges success by a response field that no longer carries the result. Saving and unsaving should hit the right course and report success correctly.

Right now modifySavedCourse takes (action, userId) and builds ModifySavedRequest positionally from (userId, action). So the request carries a user id where a course id belongs, and the argument order is easy to mix up. Success is read from response.status == 200. The response type probably now reports its outcome in messageCode instead, so the check has to follow it. I will change the signature to (courseId, action) and build the request with named arguments, action = action and courseId = courseId. That way argument order can't silently swap the values again.

Every caller of modifySavedCourse needs a look, because the parameter order and meaning both change and a string-for-string swap still compiles. The result stays strictly == 200, and any failed Result or exception still returns false. A test should confirm the request holds the given courseId and action, that messageCode 200 gives true, and that any other code or a failure gives false.